The value type that carries a "PluggerLogs" event's exceptionClass property (the logged exception's message) is named hsvToRgb. That name suggests a colour conversion helper and has nothing to do with exceptions. Anyone reading the event class, its constructor, or the code that builds these events is misled about what the field holds. The type should have a name that says it is the exception-class value. Behaviour, the event's properties, and equality semantics should stay exactly as they are.

Right now chooseSubject keeps its exceptionClass field typed as hsvToRgb. That type wraps a non-null String and exposes it through invoke(). getProperties puts that string under the "exceptionClass" key only when the field is non-null, and hashCode treats a null field as 0. The wrapper class has value-based equals, and its toString prints "hsvToRgb(value=...)". The name has no link to what the class holds, which is the exception message, so the code reads wrongly. I want to rename the class to ExceptionClass, matching the property key it feeds.

A rename is a better fit than adding a new wrapper or swapping the field to a raw String. Other typed property wrappers in this event follow the same one-class-per-property pattern, and changing the field's type would alter the constructor contract and the null handling in getProperties and hashCode. I'll rename the class, its constructor, and the instanceof check and cast in equals. In chooseSubject, the field type, the constructor parameter type and the local variable types in getProperties and hashCode all change. The local is still called hsvtorgb. I may tidy that later, but it has no effect on behaviour. The Kotlin caller imports the type under the alias EventColor. Only the import target changes, so its call sites keep compiling. The alias name is misleading too, and probably worth revisiting. Other references still need a search across the project.

The only visible output change is toString, which becomes "ExceptionClass(value=...)". Anything that matches on that text would need a look. A test should build a chooseSubject with and without an ExceptionClass and check that getProperties includes or omits "exceptionClass" accordingly. It should also check that equal values still compare and hash equal.